The RSS feed header's presenter exposes methods named saveWord and updateWord, even though they check a feed for new episodes and request its transcripts. The names and their doc comments mislead anyone reading the code or tests. The presenter's API should say what these actions actually do for RSS feeds.

Right now WordPresenter.saveWord takes a "word" and runs saveUseCase with PageCountParams. Its comment says the view receives a saved word's id. updateWord passes a word and a language into TwoKeyLookupParams. In practice the RSS header frame calls saveWord with the feed key from its check-new-episodes button, and updateWord with the key plus a transcripts URL from its check-transcript-update button. The names are probably left over from a word-lookup use, and they hide the real intent. I'm renaming them to checkNewEpisodes(rssKey) and checkTranscriptUpdate(rssKey, transcriptUrl) and rewriting the doc comments to match. Behaviour stays as it is: the same use cases, subscribers and params.

The callers have to change together: the two click listeners in RssSelectedHeaderFrame and the two RssPresentersTest cases. Other callers probably use the old names too, so I'll search the project for them. The tests keep their assertions: checking new episodes ends in showNewEpisodesResult, and the transcripts request ends in showUpdateResult with a null second argument.